The store test class has grown near-duplicate helpers. There are two recursive tree searches, one that finds a Label by its text and one that finds the first TextButton. There are also two input helpers: one taps an actor at a given fraction of its height, and one presses in the middle and drags upward before lifting. They differ only in small details, which makes the tests harder to read and to extend. I want a single general actor search and a single touch helper that covers both plain taps and drags. The tests themselves must keep asserting exactly what they assert today.

The test class currently carries two private recursive walkers. `find(Group, String)` descends the children looking for a Label whose text equals the given string. `firstTextButton(Group)` does the same walk but stops at the first TextButton. `buyButton` uses the second one on the item's `groupBuyItemBox`. The loop, the Group check and the null-propagation are identical in both, and only the match condition differs. Two input helpers also sit side by side. `tapAt(actor, y)` sends touchDown and touchUp at the middle of the width and a fraction of the height. `drag(actor, dy)` touches at the middle, sends ten touchDragged steps up by dy, and lifts at the shifted point. Both convert through `localToStageCoordinates` and `stageToScreenCoordinates` on the GL thread.

For the search, I'll keep the name `find` and give it a `Predicate<Actor>`. It will be generic, returning `T extends Actor` with an unchecked cast, so callers get a Label or a TextButton without casting. A matching child is returned at once; otherwise a Group child is searched recursively, and the first non-null result wins. This is the same depth-first, first-match order both old walkers used, so `buyButton` still yields the same "first price button". The language test builds the text predicate itself: instanceof Label plus equality of `getText().toString()` with the formatted "mainMenuSettingsLanguageDe" string. It captures that string in a final local first. The unchecked cast is acceptable because each caller's predicate guarantees the type; a mismatched predicate would fail at the call site, which is fine for a test.

For input, one `touch(actor, fy, dy)` covers both. `fy` is the height fraction and `dy` is the upward drag in pixels. The drag loop runs only while `dy != 0`, so a tap sends no touchDragged events at all. That matters: a zero-length drag event could still be read as dragging by a scroll pane or a click listener's tap square. The touchUp goes to `pos.y - dy`, which equals the press point when dy is 0, so a tap behaves as `tapAt` did. The old drag used the vertical middle, so that caller becomes `touch(..., 0.5f, 150)`. The shotgun loop becomes `touch(shotgun, y, 0)`. The old `tapAt` ended with `GdxTestApp.frames(2)`; I need to check that the unified helper's tail keeps waiting frames after lifting so the listeners have run before the asserts.

Edge cases: `find` returns null when nothing matches, as before, so a bad label text still surfaces as a NullPointerException in the test rather than silently passing. The predicate is applied to Groups too, so a Group that matches (for example a TextButton, which is a Table) is returned itself and not searched into. That matches the old `firstTextButton`, which checked TextButton before descending.

Separately, the two-iteration loop in `fighterAtLifeAndDamageFiveUnlocksTheNext` reads more plainly as two explicit `press` calls, so I'll unroll it. Behaviour is unchanged. The only new import is `java.util.function.Predicate`; `InputProcessor` and `Vector2` are already used.

No production code changes, so the check is that every test in the class still passes with the same assertions. Specifically, the drag still leaves `adWheelSpinTries` at 12, the shotgun taps still end with `selectedGun` 16 and the box unchecked, the language switch still finds the German label and its flag, and the buy buttons resolve to the same actors as before.